When a linked profile row is clicked, the click listener receives only the clicked view and an adapter position. Listeners need the row's own view holder, typed for user action rows, so they can read its current position and bound data themselves. A removed row should still report NO_POSITION.

Right now the profileView click handler in UserActionRecyclerViewAdapter calls itemClickListener with the view and holder.bindingAdapterPosition. The listener gets a bare integer and has to find the row's data from that number. It has no typed handle on the UserActionItemViewHolder or its binding. I want the listener to receive the holder itself. Making itemClickListener an OnRecyclerViewItemClickListener typed to UserActionItemViewHolder gives callers that holder without a cast. The view argument becomes redundant, since the holder's binding already exposes profileView.

The position is still read only when the click happens, now by the listener from holder.bindingAdapterPosition. So a click on a removed row still shows NO_POSITION (-1), and the listener must check for it before indexing. I'll update the comment to say this. I still need to confirm that the listener interface offers this generic single-holder onItemClick, and that every place that assigns itemClickListener implements it. A test should click profileView and check that the same holder arrives. It should also check that after the row is removed, that holder reports NO_POSITION.